The geofence DAO implementation refers to its database, insertion adapter, shared delete statement, query and SQLite statement types through short, unclear names such as g_2, d_2, k_2, j_2 and f_2. Its getAll return type, h.a.g_2, is just as opaque. That makes the class hard to read, review or match against the Room and RxJava documentation. The class should be written in terms of the real library types, and getAll should return an RxJava Maybe. Query text, binding and observable behaviour must stay exactly as they are. The sibling DAOs are getting the same treatment.

Today the class keeps a g_2 database, a d_2<ProfileDto> insertion adapter and a k_2 prepared statement for clearing, and its constructor takes a g_2. The adapter overrides d() to return the insert SQL, which uses nullif(?, 0) so that a staffNumber of 0 becomes NULL. It also overrides g(f_2 stmt, value) to bind fields by position, with staffNumber at index 1. clear() gets an f_2 from the shared statement's a(), then calls __db.b() and runs "DELETE FROM geofence" with no WHERE clause. getAll() builds a j_2 through j_2.e(sql, 0) and wraps the cursor work in h.a.g_2.f(callable).

Nothing here is broken at runtime. The problem is that none of these names say what they are. I read them by role: the database holder is RoomDatabase, the adapter is EntityInsertionAdapter, the reusable delete is SharedSQLiteStatement, the bound query is RoomSQLiteQuery (with e becoming acquire), the statement handed to the binder is SupportSQLiteStatement, and the source built from a callable is io.reactivex.Maybe (with f becoming fromCallable). I map each one the same way in the sibling DAOs. NotificationFilterDaoImpl's h.a.p becomes Observable, and ContactFavouriteDaoImpl's c_2 becomes EntityDeletionOrUpdateAdapter, so the whole data layer reads alike.

I keep this a type rename only. The short method names d(), g(), a(), b(), X() and the calls on the cursor and statement stay untouched. Renaming overrides would widen the change and risk breaking the link to the base classes, so whether those names line up with the named library classes still needs a separate look. I write io.reactivex.Maybe fully qualified in getAll rather than importing it. The old code already qualified h.a.g_2 there, because it clashed with the imported d.q.g_2, and keeping the qualified form keeps the edit small and matches ProjectDaoImpl.

Behaviour must not move. The SQL strings, the nullif handling of a zero staffNumber, the bind order, the placeholder count of 0 passed to acquire, the try/finally around clear(), and the rule that the query statement is released only at the point the existing comment describes all stay as they are. Other code has to follow the new types. GeofenceDao's abstract getAll probably declares the old h.a.g_2 return type and must declare Maybe<List<ProfileDto>>. The database class that constructs these DAOs, and any caller holding the old types, probably needs the same update. That is worth checking before building.

A test should pin down the following. Inserting a ProfileDto with staffNumber 0 yields a generated id rather than a row keyed 0, while a non-zero staffNumber is kept. getAll returns a Maybe that emits exactly the rows in geofence and re-runs the query on each subscription. clear() leaves the table empty. The same checks on the sibling DAOs, including the Observable return from getByName with a null name giving an empty list, would confirm the rename changed types and nothing else.